The listener behind the protect, remove-password and split-password dialogs no longer fits the rest of the project. The adapters it works with are now plain RecyclerView adapters. The PDF models live in a different package and expose renamed fields, and the string helpers have moved. So this class fails to build and blocks everything that depends on it.

It should compile against the current types again, with no change in behaviour. Setting a password should still mark the file locked, removing one should clear that mark, and the viewer state should still record which file was touched.

Right now the class keeps its owning adapter in a field typed as q0_2, an unclear base type. In the default (split) branch it casts owner to PdfSelectionAdapter and assigns it back into a q0_2 variable. PdfSelectionAdapter now extends RecyclerView.Adapter, and so does MergeFilesAdapter, so that assignment no longer type-checks. The imports also point at places that have moved. The models now sit under app.model, as the adapters import them, and StringUtils sits under app.utils.

The model fields have been renamed as well. This listener writes pdfFileModel.locked in the set-password and remove-password paths. It reads pdfFileModel.position to fill ViewerState.index in mode 0 and ViewerState.offset in mode 1. I'll switch these to isLocked and id. I want to check in PdfFileModel that id really is the same per-file index that position used to be, so the viewer state keeps meaning the same thing.

For the owner type I could narrow it to one concrete adapter, but this single listener serves three dialogs with different owners. The first two branches use selectFilesAdapter, and the default branch uses PdfSelectionAdapter. Their common supertype is RecyclerView.Adapter, so that is what the field and the local variable in the split branch should hold. Each branch already casts owner to the adapter it needs, and those casts stay.

I am leaving CharsetConstants under app.text. Another listener imports it from there, so it has not moved. PdfDocument2 and PdfWriter stay under app.pdf in this file's imports. The Intrinsics.i call in the split branch is left as it is, even though the adapters now use kotlin.jvm.internal.Intrinsics. I should confirm the import this file uses still resolves and still provides i. The constructors that take the owner also need a look, since they probably still declare q0_2 parameters. Their callers in the adapters then need to type-check against RecyclerView.Adapter.

A test should cover all three modes. Confirming the password in mode 0 should leave the model with isLocked true and set ViewerState.index to the model's id and ViewerState.last to the model. In mode 1, isLocked should end false, ViewerState.offset should equal id, and ViewerState.selected should be the model. In the split branch the listener should accept a PdfSelectionAdapter owner without a cast failure. Beyond that, a clean build of this class and its constructing callers is the main check.